The compatibility names for file helpers are spread across several alias files as extension functions and a separate FileUtil wrapper that forwards only to read and write. Callers that reach for other names like readFile or writeFile get nothing. They should be able to use any of these names directly on FileUtils. FileUtil should behave exactly like FileUtils, so the two never drift apart.

Right now this alias file defines FileUtils.copy as an extension that forwards to copyStream. It also has a FileUtil object with its own read and write wrappers around FileUtils.readText and writeText. Another alias file in package unnamed declares the same FileUtils.copy extension with the same signature. Keeping two identical extensions is fragile. Every alias also has to be remembered in each file that needs it. I'm moving copy, read, readFile, write, writeFile and a few others onto FileUtils itself. Once they live there, this file's copy extension becomes redundant, and so do the InputStream and OutputStream imports.

For FileUtil, I could keep the wrapper object and add the new names to it. A typealias to FileUtils is simpler and gives FileUtil every member automatically. Callers of FileUtil.read and FileUtil.write should still compile, but I still need to check that nothing refers to FileUtil as a separate type. The java.io.File import stays because other declarations here probably still use it. A compile check across the callers matters most. A test should confirm that FileUtil.read and FileUtils.readFile return the same text as readText.